The buy-episode screen sizes its subscript tag from `btnSubscript.height` and `btnSubscript.width`, which are integers. That call no longer matches the dp-to-px helper's signature now that related type changes have landed. The screen needs to build again, and the tag must still keep its divided-by-three dp size.

Right now `binding.ivSubmitTag` gets its layout params from `ScreenUtil.dpToPx(btnSubscript.height / 3)` and the same expression for width. Both use integer division, as the comment above them says: 180 × 60 becomes 60 × 20 dp, and anything below 3 gives 0. I infer the helper is meant to take a Float, so the bare Int argument is probably the mismatch. The other call sites in this change have the same kind of problem, where an Int is passed into a Long parameter and gets a `.toLong()`.

The fix is to keep the integer division and convert the quotient with `.toFloat()`. Dividing by `3f` would give fractional dp values and break the documented 180 × 60 → 60 × 20 rule, and a width or height of 1 or 2 would no longer round down to 0. A test should check that 180 × 60 produces the pixel size for 60 × 20 dp, and that values under 3 produce 0.